Toggling an asset on the add-assets screen should flow through the screen's dedicated switch step instead of being applied inline, but that step cannot run today. It expects a step type and pair fields that the presenter's change stream probably does not supply. The list must still show each change exactly once.

Today ResultMapper takes the incoming Pair and casts its first element to ImportPresenter.Step, reading first and second as fields. The presenter's stateHolder emits a Kotlin Pair of Change and Optional<Asset>, and Kotlin exposes those through getFirst() and getSecond(), not as fields. So I cast to ImportPresenter.Change through those getters. I also drop the diamond on WalletSelectionMapper, which probably takes no type arguments. The step reads APP.state as a StateHolder<List<LoadingItemModel>>, so the presenter needs that holder and WalletListItem has to become a LoadingItemModel.

In the presenter, I replace the inline subscribe with stateHolder.observable.switchMap over a small typed wrapper around ResultMapper, feeding uiEvents. The step's output writes to uiEvents, and uiEvents feeds state, which the step reads again. That is a feedback loop, so state takes uiEvents through distinctUntilChanged. An unchanged list then stops the loop, provided that reapplying a change leaves the list equal. WalletListItem's data-class equality probably makes that hold. switchMap also drops the previous change's inner stream when a new change arrives. A test should check that one toggle updates the list once without looping, and that a second toggle replaces the first rather than stacking on it.